Route polylines drawn on the Google map sometimes get an invalid stroke colour. A colour with a small or zero alpha byte, or small RGB values, ends up as a CSS string that is not six hex digits. Every colour should become a proper "#rrggbb" string so routes draw in the intended colour.

Today the stroke colour comes from Integer.toHexString(color), and the first two characters are cut off only when the result is exactly eight digits long. toHexString drops leading zeros, so the length depends on the value. With alpha 0xFF, e.g. 0xFF3366CC, it works. With an alpha below 0x10, such as 0x0A3366CC, the string is seven digits and goes through untouched, giving "#a3366cc". With a zero alpha and small RGB values, such as 0x000000FF, it becomes "#ff". Neither is a valid six-digit colour for the drawPolyLine JS call.

Rather than add more length cases, I mask the value with 0xFFFFFF to drop alpha however it is written, then format it with %06x so it is always six zero-padded lowercase digits. Only the strokeColor computation and its comment change. A test should check that 0xFF3366CC, 0x0A3366CC, 0x003366CC all give "#3366cc", and that 0x000000FF gives "#0000ff" and 0 gives "#000000".